The multi-vote detail screen crashes when the server time or the vote's begin time has not been parsed, because the begin/end status checks dereference them unconditionally. These checks should give a definite answer instead of throwing: a vote is not begun and counts as ended when server time is unknown.

Right now getIsBegin compares serverDate.getTime() against beginDate.getTime(), and getIsEnd compares serverDate.getTime() against endTime. Both call getTime() with no guard, so if either date was never filled in (a failed or slow response, or a parse that left the field null), the activity throws a NullPointerException from a simple status query. endTime is a primitive long here, so it needs no null handling. The comparisons stay strict against server time, not the device clock, so the exact begin instant still counts as not begun.

I am guarding inside the two getters instead of at every caller, since callers probably assume these return cleanly. The fallbacks are the conservative ones. Missing server time or begin date means not begun. Missing server time means ended. Either way voting stays closed. A test should cover null serverDate for both methods, a null beginDate alone, and the boundary where server time equals the begin time.